In the promotion product list, switching a product between the in-progress state and the reminder state leaves the other state's view on screen. The sales progress can show together with the reminder action, or the reverse. Each state should show only its own view.

Right now the branch for the selling state clears the reminder pref for the current product and makes progressContainer visible. It never hides actionView. The branch where state == 1 builds the reminder action but never hides progressContainer. These views are probably reused from one product to the next, so whatever an earlier state made visible stays visible. The result is the progress bar and the action button stacked on top of each other. The fix is to have each branch set both views explicitly: hide actionView when showing progress, and hide progressContainer in the reminder branch. I'm doing this inside each branch rather than resetting everything at the top because the branches already handle their own visibility, and this keeps the change small.

Any other state values still need a check that they set both views consistently; the sold-out path sits inside the selling branch, so it is not a separate state value. A test should switch the same view between states and confirm that exactly one of the two containers is visible each time.